In PlaylistPresenter, the drag-release check in onActionStateChanged compares actionState against a bare literal 0 and relies on a comment to say this means the idle state. That is easy to misread. The check should name the state it means, so future readers can trust it.

Right now onActionStateChanged compares actionState against a bare 0, and only the comment above it says that 0 means ItemTouchHelper's idle state. When that holds, it logs the "sort_my_playlist_list" event and calls saveOrder, so the order is saved once per gesture and not on every move. The behaviour is fine. The weak point is that the meaning sits in a comment, and nothing ties the literal to the framework's own value.

I'll compare against ItemTouchHelper.ACTION_STATE_IDLE and add the import from android.support.v7.widget.helper. I'm keeping the comparison in the presenter instead of introducing a local constant, because the framework already names it. The ST.onEvent call and saveOrder stay as they are. The comment that explains the 0 could be trimmed later, but it still reads correctly. A test should confirm that the event and saveOrder fire once on idle and not for the drag state.